The video upload code in DatabaseUpLoadVideoProcess never closes the response input stream. It also skips disconnecting the HttpURLConnection if reading the response throws. Repeated uploads can leak streams and connections. Both should be released every time, whether the request succeeds, fails, or errors.

Both upload methods write the request body and then flush and close the output stream. After that they call getResponseCode and, on HTTP_OK, assign con.getInputStream() to is and read the response. Any other code is only logged as a warning. con.disconnect() is the last statement, so any exception thrown while reading the response or handling the body skips it. I see nothing that ever closes is, so even a clean run leaves the stream open.

I'll wrap everything from getResponseCode through the else branch in try/finally in both methods. The finally block closes is when it is non-null and then disconnects. The null check covers non-OK responses, where is is never assigned. I'm not catching anything new, so callers still get the same exceptions. If is.close() throws, disconnect is skipped. I accept that risk given how rare a close failure is, but it is worth knowing. A test should check that disconnect runs both after a successful read and after a forced failure in parsing.